The location settings check calls unclear single-letter methods such as k, i, h, a and LocationServices.b, so nobody can tell what it configures or requests. It should read in terms of the documented Play Services location API, so reviewers can check it against the comment and against the docs.

Right now checkLocationSettings builds a LocationRequest with k, i and h, sets a on the settings builder, gets a client from LocationServices.b and runs client.a on the built request. The comment above says high accuracy with 30000 ms and 20000 ms intervals, and the arguments fit that, but only the comment and the arguments tie k to priority, i to interval and h to fastest interval. I intend to call setPriority, setInterval, setFastestInterval, setAlwaysShow, getSettingsClient and checkLocationSettings, which the comment and arguments point to. I will keep the same values: PRIORITY_HIGH_ACCURACY, 30000L, 20000L and true.

Behaviour should stay the same, with the same request and the same task that both listeners attach to. That holds only if each mapping is right, so I still need to check i against h and the two a calls. Other call sites in the project with the same short names probably need the same change, and I will check whether the library version on the build path still has these methods. A test should check that the request carries high-accuracy priority, a 30000 ms interval and a 20000 ms fastest interval, with always-show set.